The activity lifecycle tracker's exception handlers each build a message string and then throw it away. Nothing logs it or passes it anywhere, so it is dead code that makes the error paths harder to read. The handlers should keep reporting errors and events to SdkCore exactly as they do today, without the leftover string building. This fits a wider cleanup of the SDK.

In ActivityLifecycleTracker there are three catch blocks: the timer task that marks WAS_IN_BACKGROUND, the background handler, and the onActivityResumed handler. Each one starts by creating a new StringBuilder with a text such as "Activity foreground exception: " plus e.getMessage(). The result is never used. It has no side effect except an allocation, and it reads as if it were logging, which misleads anyone reading the code. The real reporting happens in the calls after it: SdkCore.getInstance().reportEvent with ACTIVITY_LIFECYCLE_EXCEPTION, and reportError. Those calls carry their own messages.

I'll delete the three orphaned statements and leave the reportEvent and reportError calls, their order and their message text exactly as they are. I could instead turn the builders into real Log calls, but reportEvent and reportError already cover diagnostics, so adding logging would change behaviour beyond a cleanup. The same pattern appears in SessionInitTask and StatsDispatchTask, and I'm clearing it there as well so the SDK is consistent. There are no edge cases to worry about, because e.getMessage() being null did not throw inside append either. A test could force an exception in onActivityResumed or onActivityPaused and check that SdkCore still receives one reportEvent with ACTIVITY_LIFECYCLE_EXCEPTION and one reportError for the tracker class.